The meal builder (FillingViewModel) is meant to log a screen-view event when it starts, but the dependency it receives as its "navigator" is not really an analytics tracker. The event also carries a snapshot of the whole screen history instead of the screen being viewed. The meal builder needs a proper meal-flow analytics dependency, and its screen-view event should report the current screen so analytics data is accurate.

Right now FillingViewModel gets a Navigator from the view-model factory. When it starts, it reads `screenHistory.snapshot()` from that object and passes the result to `track(ScreenViewedEvent(...))`. Both members belong to an analytics tracker, not a navigator, and the event probably wants a single screen, not a history. I am giving the meal builder a dedicated tracker class. It wraps AnalyticsTracker4, takes its screen history from the manager's fragment registry, and can time a meal flow. Inside the view model I import it under the alias Navigator, and ScreenViewEvent under the alias ScreenViewedEvent. That keeps the constructor and body untouched, so I don't have to rename every use. The call then becomes `currentScreen()`.

Other code has to change with it. The factory entry must request the tracker class. I also add a plain app Navigator class in the same package for the other view models and for a launcher singleton. Because of that new class, the Compose navigator files need an explicit androidx.navigation.Navigator import so they do not pick up the package class. I still need to check that Koin defines the tracker. A test should confirm that starting the view model tracks exactly one screen-view event carrying the registry's current screen.